Leaving the who-looked-at-me screen, or the My tab, before its lists finish loading can crash the app. A reply that comes in after the fragment is destroyed still gets handled and touches views that are gone. Replies that arrive after the screen is destroyed should simply be dropped.

In WhoLookMeFragment, initData builds the LookWho request, subscribes on io, observes on the main thread and passes the result to an Observer whose onNext updates views. That subscription lives until the network call finishes, whatever the fragment's state. So if the user backs out quickly, the reply lands on a destroyed fragment. The Disposable from onSubscribe could be kept and disposed in onDestroy by hand. Since this.bindUntilEvent exists on the fragment, probably from the rxlifecycle base, I'll compose bindUntilEvent(FragmentEvent.DESTROY) after observeOn instead. The existing requestState capture stays as it is, and I'll extend its comment.

The same pattern exists in WhoFocusMeFragment, MyFocusFragment and MeLookWhFragment, so each gets the same binding. A test should hold the stub server's store lock while the activity goes through setup, pause, stop and destroy, so replies can only arrive afterwards. It should then idle, with RxJavaPlugins' error handler collecting throwables, and assert that nothing was collected.